The date picker's confirm button still reads its "ok" label from the old shared resource-ID holder and builds its style with the old text-style factory. The rest of the UI is moving to the app's own string resources and the shared text-style helper. This file should follow, so it stays consistent and keeps compiling once the old holders are gone.

Today DatePickerComposables.buttonContent renders an underlined "ok" label. It resolves the string through ResourceIdsL.ok and builds the style through TextStyles.create with size 16, weight 700 and the primary color from ResourceProvider. Neighbouring composables are switching to com.elrino.gpscamera.R and the top-level theme.textStyle function. Those include the date picker dialog, which uses R.string.cancel, and the no-internet dialog. The old holders are on their way out, so this file has to move too or it will stop building.

The change is mechanical. I swap the import to R and use R.string.ok. I replace TextStyles.create with textStyle and pass the same parameters, so the size, weight and color stay as they are. The underline decoration and the RowScope lambda shape stay untouched. I still need to confirm that R.string.ok exists and that textStyle accepts these named arguments. A screenshot or UI test should check that the label still reads "ok" with the same styling.